The deposit/presale fields in the live-info data model (deposit_amount_expand, deposit_payment_fee, final_payment_fee) are typed as Double. The code that reads them expects a different numeric type, so the amounts do not line up cleanly. These three amounts should be single-precision Float values so that the presale deposit and final-payment figures flow through the app without mismatched numeric types.

Right now the nested deposit class inside LiveInfoBean holds deposit_amount_expand, deposit_payment_fee and final_payment_fee as boxed Double, with matching Double getters and setters. deposit_id, type and order_pay_type are Integer, and I'm leaving those alone. The fix is to retype the three amount fields and their accessors to Float so the bean matches what its consumers use. The alternative would be converting at every call site. That would scatter doubleValue/floatValue calls around and invite more mismatches. This is the same kind of model cleanup as making self_order_price in PayBean a Double instead of a String.

Because these are boxed types, a field missing from the JSON still deserializes to null, so callers must keep null-checking before unboxing. Float gives less precision than Double, which is acceptable for display-scale currency values but still worth keeping in mind. I still need to check every caller of these getters and setters, since a Double argument will no longer compile. A test should deserialize a sample deposit payload and check that the three fields come back as Float with the expected values, and that they are null when absent.